The toolkit test covers clicks, value changes and locale changes sent by the screen, but it never checks that a view-visibility change reaches the application's view. The test's HelloApp registers its view with an empty visibleStateCallback, so a broken path from a ViewVisibleStateEvent to the right View would go unnoticed. The test should prove that when the screen reports our application's view as visible, that view's callback sees it. This part of the toolkit is what applications rely on to know when they are on screen.

Right now HelloApp builds its view with `new View(this, 1, ...)` and overrides `visibleStateCallback` with an empty body. Nothing records the call, so the test has no way to observe whether a visibility event was delivered. The clicks and value changes already go through a blocking queue that the test polls with a timeout. I want the same for visibility: a `BlockingQueue<Boolean>` field on the app, filled by the callback and polled by the test.

The event I raise is `ViewVisibleStateEvent` on `com.teldefen.tools.mui`, with `appKey` APP_KEY, `viewKey` 0 and `state` 1. The view is registered through `setView(0, ...)`. Its own key argument is currently 1, which probably does not match the key the dispatcher uses to find the view. I'm making it 0 so the view's key, its slot and the event's `viewKey` all agree. Otherwise I could pass 1 in the event, but then it would be unclear which of slot and key the dispatcher really matches on. Keeping them equal avoids that question in this test. I still need to check how the dispatcher maps viewKey to the view, so I know the test exercises the real lookup. I expect `state` 1 to become `true` for `isVisible`, so the test asserts `Boolean.TRUE` within 5 seconds.

I place the check after the value-change assertion and before the locale change, so the earlier click queue has been drained and the locale check at the end stays as it is. I also update the test's doc comment to mention visibility. Not-visible, and events for another application's view, would be good follow-ups. For now I only assert that the positive case reaches our view.